The classes that hold the chunk offset tables for the packed map resources have misleading names. ScoreTable6B is used to locate images inside /map/park.bin, and ScoreTable4 does the same for /map/room.bin. Neither has anything to do with scores. Rename them so that code loading these maps says clearly what it reads from.

In WeddingScene, loading the park map calls Message3.loadBytes("/map/park.bin", ScoreTable6B.last()). It then decodes images 2 and 0 with Message3.loadImage, passing ScoreTable6B.values. The table seems to hold the offsets of the images packed in the file, and last() probably gives the total length. CenterScene, GameBoard, GenderScreen and LoginScreen use it the same way. ScoreTable4 plays the same role for /map/room.bin in HomeScreen, TourScreen and AvatarShopScreen. The "ScoreTable" names make these loads hard to read.

I'm renaming the classes to ParkPackOffsets and RoomPackOffsets rather than adding comments at every call site, because the name is what readers see wherever the table is used. Behaviour must not change. The same file path, last() length and values array reach loadBytes and loadImage, with the same image indices. I still have to update the class declarations themselves, explicit imports such as the one in LoginScreen, and any other references. A compile plus a check that the park and room scenes still render their tiles and backgrounds is enough to verify it.